The loading toast body still uses the old top-level colour lookup and the old font-weight references, while the surrounding UI has moved to a shared theme colour holder and different weight constants. The toast should follow the new conventions, build cleanly, and look exactly as it does today.

Today `ToastBody` colours its heading text with a bare `tokenColor("ink")` and sets weights with `FontWeight.SemiBold` on the heading and `FontWeight.Normal` on the `reason` line. Elsewhere, such as `PlayPauseButton` and the lesson code, the same lookups now go through `H5ThemeColors.tokenColor(...)`, and `FontWeight.SemiBold` becomes `FontWeight.l`. I am making the same substitutions here: the heading colour goes through `H5ThemeColors`, and the two weights become `FontWeight.l` and `FontWeight.j`. What those two member names stand for is unclear, so I am matching them to the weights they replace rather than trusting the names.

I could keep a top-level `tokenColor` wrapper so this file needs no edits, but that keeps two paths to one colour table. Calling through `H5ThemeColors` matches the other callers. I am also dropping the explicit `app.ui.TextStyles` import. `TextStyles.fontWeights` is still referenced on both texts, so I still need to confirm how that name resolves without the import. A test should check that the heading keeps its test tag and heading semantics, uses the ink colour, and that the heading and reason texts keep their previous weights, sizes, line heights and centred alignment.